The level-range lookup in ExperienceLevels and the wealth-progress calculation in WealthLevelHelper use one-letter variable names (l, a, b, d). This makes the clamping and percentage math hard to follow and review. They should get descriptive names, with behaviour unchanged.

In getLevelExpRange the input level is clamped to 0..100 into a variable called l. At 100 the method returns a zero-width pair of levelThresholds[100]. Otherwise it returns the thresholds at l and l+1. The lowercase l is easy to misread as 1, especially next to l+1. I'll rename it to clampedLevel so it is clear the index has already been bounded and the array access is in range. The logic, the coerceIn bounds and the level-100 branch stay exactly as they are.

WealthLevelHelper consumes this pair and names its BigDecimals a, b and d. Its comment also explains the formula in those letters. I'll rename them levelMax, levelStart and wealth, and rewrite the comment to use the same names so the worked example (1000, 3000, 1500 giving 25) still reads correctly. The max and pro strings feed the warning log, so I'm leaving them alone. This is a pure rename. Existing behaviour such as level 2 giving (2_000, 10_000) and the zero-denominator guard at level 100 should still hold afterwards.